When an SQLObject is copied without a context from a config-database object, the server and database entries recorded on the copy leak back into the source object's custom properties. The copy also loses the source's return type. Copies should keep the return type and leave the source's properties unchanged.

The copy constructor copies schemaName, systemObject and sqlType, but it never copies returnType, so a copy of a function comes out with no return type. For customProperties it takes the reference instead of copying the map. When the context is dropped and the source's database is a DatabaseFromConfig, putCustomProperty then writes SERVER_ID and CONTEXT_DB. If the source already had a map, those writes land in the source's map as well, and the source ends up tagged as if it were a context-less copy.

The narrowest fix is to copy the map only in that branch, just before the two puts, and only when it is non-null. A null map is already separate, since the put probably creates a fresh one. I'm deliberately not copying the map in every case, because other callers may depend on the shared map. I'll update the comment to say this. A test should copy an object from a config database whose source has custom properties and assert that the source gains no SERVER_ID or CONTEXT_DB and that the copy keeps returnType.